The data-binding implementation classes for our simple layouts (such as the suggest-other-shops button) override base methods under opaque one-letter names like C, L, p, A and G. They don't match the binding base class's real API and don't implement variable setting. These overrides should use the proper lifecycle method names and fully satisfy the binding contract, so the classes compile and behave like ordinary data bindings.

Right now SuggestOtherShopsButtonBindingImpl calls C() from its constructor to mark itself dirty. C() sets mDirtyFlags to 0x1L and calls L(). p() clears the flags, A() reports whether the flags are nonzero, and G() always returns false. The logic is trivial and correct, since this layout has no expressions or observed fields. The names are the problem. They are unclear and don't line up with the data-binding base class's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. setVariable is also missing, and the abstract base probably requires it.

I'll rename each override to its real lifecycle name and leave the bodies untouched. The constructor will call invalidateAll so the first pass still gets scheduled. I'll add setVariable returning false, because this layout declares no variables, which matches onFieldChange. It needs a Nullable import that I still have to check. The sibling binding classes need the same renames, including comments that mention the old names. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable rejects any id.